The notification scheduling method takes a parameter named as if it were a delay in seconds, and its error message says the same. The value is actually used as the hour of day at which the notification fires. Callers, Unity scripts included, may pass seconds and get the wrong schedule. The name and message should say it is an hour.

ShowNotification takes an int called pDelaySecond, rejects negative values with the message "The param: pDelaySecond < 0", and then passes it to calendar.set(Calendar.HOUR_OF_DAY, ...). It zeroes the minute and second. If that time is already past, it moves on from there. The comment above the call already says the value is the hour of day, at the start of that hour. So the behaviour is scheduling at a clock hour, and only the name and the message mislead. I rename the parameter to pHour and update the exception text to match. The int type and position stay the same, so Java callers and the Unity side, which probably calls this by name through JNI, keep working without changes.

I could add an upper bound check or convert seconds into a delay. That would change behaviour rather than document it, so I leave the logic alone. Values above 23 are still accepted, and Calendar is probably lenient with them. A test should confirm that a negative hour still throws with the new message, and that a valid hour schedules at minute and second zero.